The employee file edit screens (entry record, health certificate) each carry their own copy of the title bar setup: set the title, close the screen on back. Having it duplicated invites drift between screens. They should share one setup so every screen's title and back behave the same.

Today EmployeeEntryEditActivity finds the TitleBar at R.id.titlebar_file, sets "入职记录", and installs an OnViewClickListener whose onLeftClick calls finish() while the right and center handlers do nothing. EmployeeHealthEditActivity has the same block with "健康证". Both already extend BaseActivity, so the natural home is a protected method there, initTitle(title), that does the lookup, sets the title and wires back to finish(). Each screen then makes a one-line call after setContentView, and drops its TitleBar import.

An alternative would be a static helper in a utils class. But the method needs findViewById and finish(), so the base activity fits better. It relies on every layout that uses it having a titlebar_file view. Both layouts already do, and the call has to come after setContentView, as it does now. A Robolectric test should open each edit screen and check that the title bar text matches the expected title, and that the left click finishes the activity.